The HTML fallback converter for the CAS web service is written against cryptic single-letter types and calls (`c20.e`, `h20.b`, `json.a`). This makes it hard to read and maintain. It should use the regular kotlinx.serialization API directly so its JSON decoding is clear and behaves as before.

Today `HtmlFallbackResponseBodyConverter` holds its parser as an unclear type `b` from `h20`. It decodes by calling `json.a` with a serializer obtained from `json.serializersModule.e(type)`, cast to `c20.b<T?>`. Nobody reading this can tell what those calls do without tracing them. I want the same behaviour expressed in the public kotlinx.serialization API. That means taking a `Json` instance, looking up the serializer with `serializersModule.serializer(type)` cast to `KSerializer<T?>`, and decoding with `decodeFromString`. The body is still read once into `stringValue`, so the catch block can fall back to treating it as HTML when decoding throws.

The constructor parameter type changes to `Json`, so whatever factory builds this converter probably needs to pass a `Json` too. That needs a look. The file now also imports `F5Exception`, and the fallback path likely relies on it. A test should pin down two cases: valid JSON decodes to the expected type, and an HTML body still goes down the fallback path rather than throwing a serialization error.